When a push arrives without the special ringtone and message keys, or its picture can't be downloaded, no notification appears at all. Such pushes should still show, with their message text and without a picture, so users don't silently miss them.

The service reads `SpecialRingrone` and `SPECIALMESSAGE` from the push and calls `.equals("true")` on each. When either key is missing, that call probably throws before anything is shown. Reversing the comparison to `"true".equals(...)` treats a missing key as false. The picture is loaded through Glide, and only the ready callback calls `showNotification`. A broken URL therefore ends in silence. I'll override `onLoadFailed` and call `showNotification` with a null bitmap, rather than holding back the notification until a picture loads.

`showNotification` currently picks the big picture style from the URL alone, so a null bitmap would reach `BigPictureStyle`. I'll also require `bitmap != null`, so a failed load falls back to the plain text style. The test sends a normal push, then one with a missing picture and the special keys absent. It checks that a second notification still appears and that its big text is the message.